The contact list binding still refers to the unclear `w5.m_2`, `w5.m_2.e_2` and `w5.e_2` types for its includes table and its binding component. The other generated bindings are being moved onto the androidx data binding types. This one has to follow them so that its constructor still matches its base class and the project builds against one data binding runtime. The includes layout must stay the same.

Today `ZalvaVexContactBinding` declares `sIncludes` as a `w5.m_2.e_2` and builds it in the static block with seven slots. The contact-disabled include sits at slot 5 and the toolbar at slot 6. Its constructor takes a `w5.e_2` binding component and passes it, along with the views, to `ContactListBindingBase2`. The sibling bases, such as `ContactListBindingBase`, `HomeBinding`, `SearchBinding` and the message list bindings, are switching to extend `androidx.databinding.ViewDataBinding` and to take an `androidx.databinding.DataBindingComponent`. `ContactListBindingBase2` probably changes the same way, and I still need to check that. Once it does, a subclass that still takes `w5.e_2` no longer lines up with its super constructor. The `w5` names are also unclear for anyone reading the code.

I'll use the fully qualified names in place, as the rest of this file already does, rather than adding imports. The constructor parameter becomes `DataBindingComponent`. The includes holder becomes the nested `e_2` type under `ViewDataBinding`. That name is still unclear, but its size of 7, the index 5, the layout name and the layout id all stay exactly as they are. `ZalvaVexCompanyContactBinding` already has the identical edit. Any other place that still names the `w5` types also needs a look. A test should confirm that the class compiles against the new base. It should also check that `sIncludes` still maps `view_contact_list_contact_disabled` at index 5, and that inflating the layout yields a working contact-disabled binding and toolbar.